The compiler and IDE flag redundant casts in ArcGISTiledMapServiceLayer, where each level of detail read from the tile info gets cast to LevelOfDetail even though the list already yields that type. That noise hides real warnings. The goal is to clear the warnings without changing behaviour.

When the layer builds its TileInfo, it loops over tileInfo.levelsOfDetail and fills a scales array and a resolutions array. On each element it casts to LevelOfDetail before calling getScale() and getResolution(). Since the cast is flagged as unnecessary, the list is probably declared with a generic element type of LevelOfDetail, so the cast only adds noise. Once both casts are gone, nothing in the file uses the LevelOfDetail import, so the import goes too. Otherwise it turns into an unused-import warning.

This is part of a wider cleanup of the same warning in other classes, such as the Polygon[] toArray cast, the Future<?> cast and the (int) casts on integer literals. I keep each edit to deleting the cast rather than rewriting loops. Only the source changes, not the bytecode, so no new test is needed. The code only has to compile cleanly, and scales and resolutions still come out in level order.